GoFmtFileAction and GoGenerateFileAction each hold their own private copy of the code that picks out the event's Go file. The rule is that the file must be a Go file with a virtual file on the local file system, and today that rule lives in two places. If one copy is edited, the two actions can quietly disagree about when they are enabled. There should be one definition that both actions share, with no change in behaviour for the user.

Today GoFmtFileAction has a private static goFile that reads CommonDataKeys.PSI_FILE from the event. It returns that file only when it is a GoFile whose virtual file is non-null and in the local file system, and null otherwise. Both update, for enabling, and actionPerformed use it. GoGenerateFileAction holds a private method with the same name and body. Nothing is broken yet, but the "local Go file" rule is copied, and the copies can drift. I'm making the GoGenerateFileAction version package-private and adding a short doc comment. Then GoFmtFileAction calls GoGenerateFileAction.goFile, and its own copy goes away. A new shared utility class is another option, but both actions sit in the same package. Package visibility already allows the reuse without widening the API.

Once the helper is gone, the GoFile and CommonDataKeys imports in GoFmtFileAction are unused, so I drop them. VirtualFile and Nullable are still used by doSomething's signature and the rest of the class, I think, so they probably stay, but I should check before pruning anything else. Behaviour has to match what it was. The action should be disabled when there is no project, when the PSI file is not a Go file, or when the file is not on the local file system. A test could fire update with those contexts and assert the presentation's enabled state. It should also check that actionPerformed does nothing when goFile returns null.